The clear ("x") icon in our custom clearable EditText stops responding to taps once the text is long enough to scroll horizontally. Also, removing a text watcher that was added through it has no effect, so callers cannot detach the watcher they registered. Both should work normally.

The icon is drawn in onDraw at a `left` position that follows the canvas, which is already translated by the view's scroll. The tap rectangle `clickRect` is built from that same `left`, but touch events arrive in view coordinates, not scrolled content coordinates. Once the text scrolls horizontally, the hit area moves off to the right of where the icon appears, and taps miss. My fix is to subtract `getScrollX()` from `left` only when building `clickRect`. The bitmap keeps drawing at `left` in canvas space. The padding to the left and the 10 px margin above and below stay the same. A test should scroll a long text and check that a tap on the visible icon clears it.

The other problem is that `addTextChangedListener` only stores the watcher in `outerWatcher` and never passes it to super. The inherited `removeTextChangedListener` therefore cannot find it. I will override removal so that it nulls `outerWatcher` when it is the same instance, and otherwise defers to super. Other watchers the class registers internally, probably through super directly, can then still be removed. A test should check that after removal, text changes no longer reach the watcher.